When the language-swap button in the clipboard translator service is tapped, the code that animates the two language labels is hard to follow. The local animation names contradict the resources they load. For example, a variable called "slide in right to left" actually holds the slide-out-left animation. Anyone reading or changing the swap animation can easily pair the wrong animation with a label. The names should say which animation each one is. The swap must look and behave exactly as it does today.

In the swap handler I load four animations: anim_slide_in_left, anim_slide_out_left, anim_slide_in_right and anim_slide_out_right. Their local names are animSlideInLeftToRight, animSlideInRightToLeft, animSlideInRightToLeft1 and animSlideInLeftToRight1, so the names don't match the resources. Two that read as slide-ins are really slide-outs, and the "1" suffixes say nothing. txtFirstLanguage is given the left-out animation and then the left-in one. txtSecondLanguage is given the right-out animation and then the right-in one. The comment says the second startAnimation on a label replaces the first, but with the current names you can't tell which animation that second call is.

I'll rename each variable after its direction and whether it enters or leaves: mLeftInAnimation, mLeftOutAnimation, mRightInAnimation and mRightOutAnimation. Each name maps to one resource. The order of the startAnimation calls stays as it is, as do the rotation of imgRotate and the preference-saving swap after it. Whether the label animations should work differently is a separate question and shouldn't be mixed into a rename. The same cleanup goes into the dictionary list's onItemClick. There the int parameter is really the position and the long is the row id, and the intent variable gets a readable name.

This is meant to change nothing, so a test only needs to confirm that the swap still rotates the icon and animates both labels as before. Reading the code, each new name should sit beside the resource it describes.